The beam entity that extends the solar beam still uses raw generic types. It iterates its hit lists with an untyped Iterator and casts each element back to Entity, and the hit-result class builds its entity list with a raw ArrayList. The compiler warns about unchecked and raw-type usage, and the casts hide type mismatches that the compiler could otherwise catch. I want this class to use properly parameterised generics throughout, with no change in behaviour, so it builds without these warnings, in line with the cleanup under way elsewhere in the entity and spell code.

Right now the tick logic on the server asks extendedRaytraceEntities for a result, once tickCount-style f_19797_ is past 20. It then walks result.extendedEntities with a raw Iterator and casts each element to Entity. Inside the raytrace, the candidates list is already declared as List<Entity> from m_45976_(Entity.class, ...), yet it is also walked with a raw Iterator and an explicit cast. ExtendedSolarBeamHitResult declares extendedEntities as List<Entity> but fills it with new ArrayList(), a raw construction that triggers an unchecked warning. Nothing here is wrong at runtime. The element types are really Entity, so the casts always succeed. The raw types exist only because the generic information was never written out.

The fix is to type both iterators as Iterator<Entity>, drop the casts, and use the diamond on the ArrayList. I could turn the explicit iterator loops into enhanced for loops, as is being done for the earth spike's hit list. But I'll keep the while/next structure here so the loop bodies stay exactly as they are, including the caster check, the EntityUmvuthi/LeaderSunstrikeImmune filter and the box padding. Neither loop removes through the iterator, so either shape would work. This is only the smaller edit.

No callers need to change, because the public surface keeps its element type. The companion edits in the spells and effects drop raw EntityType casts where the registry objects already return the right type. There is no behaviour to test beyond a clean compile with no raw or unchecked warnings from this class. A quick in-game beam cast should still damage the same targets.